The yearly record bar chart is configured through calls like N, H, L, I, J, F, K and g on the chart axes, description and legend. Nobody can tell what each call does, so the setup is hard to review or adjust. It should read in the chart library's own descriptive setter names and behave exactly as it does now.

The year chart setup does several things. It sets a label formatter on the X axis built from RecordChartData.monthNumbers and puts that axis at the bottom. It turns off X grid lines, adds 0.15 of extra space at the end, and uses a granularity of 1 with 12 labels. It pins the left axis minimum at 0 with 4 forced labels, hides its grid lines, and disables the description, right axis and legend. Only setPosition, setData and setFitBars are readable now. I am mapping each cryptic call to its named setter: setValueFormatter, setDrawGridLines, setSpaceMax, setGranularity, setLabelCount (one-argument and two-argument forms), setAxisMinimum and setEnabled.

A blanket find-and-replace is not an option. The same letters mean different things elsewhere; other fragments use c for grid lines and a for enabled. So each call has to be matched by its argument and position, and it has to sit next to the same calls in the week and month fragments. The week fragment uses setSpaceMin rather than setSpaceMax, so I keep these apart. A check should confirm the rendered year chart is unchanged: 12 month labels at the bottom, no grid, a left axis starting at 0 with 4 labels, and no right axis, legend or description.